The mapper that turns a qari download request into a download event (Error, Started, Canceled or Complete) casts its owner to DownloadRequest in every branch before reading the key. That repeats the same cast five times and hides what the branches actually differ in. I want the owner's key read directly, with each kind still producing exactly the same event and key as today.

In KeyedEntityMapper the switch on `kind` does the same thing in every case. It null-checks the incoming request, casts `this.owner` to DownloadRequest, reads `key`, runs `Intrinsics.d` on it, and builds the event. Kinds 0 and 1 build an Error with the trailing `null, 12` arguments, 2 builds Started, 3 builds Canceled and the default builds Complete. The casts only exist because `owner` is probably held under a broader type. So the real fix is for the field itself to be typed as DownloadRequest. Then `this.owner.key` compiles and the cast disappears. I prefer that to hoisting one cast above the switch, because hoisting still leaves an unchecked cast in place. I still need to check the field declaration and every constructor caller, and make sure each one really passes a DownloadRequest. Today a wrong owner would fail with a ClassCastException at map time. With a typed field it fails at compile time instead.

The `Intrinsics.d(…, "key")` checks and the constructor arguments for each event stay as they are, so behaviour should not change. A test should map one request through each kind and assert the event class and that its key equals the owner's key. For kinds 0 and 1 it should also assert that both still produce Error.